The saved list of widget configurations is read from and written to JSON through a JSON library whose classes and methods have unclear short names (e, a, c). Nobody can tell at a glance what this code does, and it does not line up with the other settings classes being tidied up at the same time. Use the readable library API instead. The stored JSON format must stay exactly as it is.

Right now ConfigStore builds an object called e and calls a(json, ConfigStore.class) to parse and a(this) to serialize. Its fields carry @c annotations with the keys "prefId", "displayName", "version" and "entries". Those short names most likely map to Gson, its fromJson/toJson methods and @SerializedName. Even so, the names tell a reader nothing. ColorHistory and CropSettings have the same problem with their own unclear names, so I am moving all of them to com.google.gson.Gson and SerializedName together. Only the naming changes. Parsing behaviour, the version != 1 fallback to a fresh ConfigStore and the empty-input path all stay as they are.

The serialized names I keep must match the old keys exactly. Otherwise JSON that users already have stored would quietly load as empty. The build also needs to make Gson available under its real package name. I should check that the dependency is in place and that no other class still imports the old short names. A test should run toJson and then parseJson on a store with a few entries and confirm it round-trips. It should also parse a hand-written JSON string using the old keys and confirm prefId and displayName come back correctly.